VaultDateTime carries extra members beyond the .NET-style API the rest of the code uses: it acts as a Java Comparable, has a constructor from Java milliseconds, and exposes its kind. ItemStatusType has the same kind of comparison extras. The class should expose only the API callers are meant to use, so nobody starts relying on helpers that aren't part of it.

VaultDateTime currently implements Comparable<VaultDateTime> through a lower-case compareTo that simply forwards to CompareTo. It also offers a static FromJavaMillis that builds a UTC value from epoch milliseconds, and a get_Kind accessor. None of these belong to the .NET-style surface of ticks, year, CompareTo and equals that callers work against. ItemStatusType has the same Comparable/compareTo pairing. I am removing these extras so each type keeps only its .NET-style members. I am not adapting callers to new helpers. CompareTo(Object) remains, with null still comparing as greater (returns 1). get_Ticks, get_Year and the epoch-milliseconds accessor also remain.

The risk is hidden Java-side use. Anything that sorts VaultDateTime or ItemStatusType values with Collections.sort, or keys a TreeMap on them, breaks. With raw types that break may only appear at run time as a ClassCastException. Any caller of FromJavaMillis or get_Kind stops compiling. I need to search the project for these uses before removing anything. A test should check that CompareTo still orders values by ticks, that it returns 1 for null, and that equals is unchanged.